The language screen still wires its toolbar back button, language cards, Apply button and language observer with inline lambdas. The other activities, such as ticket purchase, contest plan detail and edit profile, are moving to shared click and observer handlers. The screen also imports the view animation helper from a package it no longer lives in. The screen should follow the same pattern and import the helper from its current package. Back, card selection, Apply and the selected-language UI must behave exactly as they do now. The point is consistency with the rest of the app.

Today each callback in the language activity is an inline lambda. The toolbar navigation calls onBackPressedDispatcher.onBackPressed(). Each language card performs VIRTUAL_KEY haptic feedback on the tapped view and then calls viewModel.setLanguage with its code. The Apply button takes viewModel.language.value, falling back to the saved "language" preference or prefs.defaultLanguage. If that equals currentLanguage it returns early. Otherwise it writes the preference only when the ViewModel value is non-null, then calls restartApp. The observer on viewModel.language calls updateSelectedUI(lang) and continues with the rest of its body.

The need is consistency. The sibling activities register their listeners through shared handler objects that take the activity plus an integer selector. Their observers go through DelegatingObserver. The animation helper now lives in the animation package, so the old utils import has to go.

I'll move each lambda body into a @JvmStatic function on the companion that takes the activity explicitly. The back action and the Apply action sit behind LanguageClickHandler with selectors 0 and 1. The card tap goes through ActivityClickListener with selector 0, the activity and the language code. The observer wraps ActivityStringHandler(this, 0) in DelegatingObserver. Static functions that receive the activity let the handlers call in without capturing anything, which matches how the other activities appear to be set up. The names of the back and Apply functions carry an unusual lambda-style suffix. It is unclear why, but the handlers probably resolve them by those names, so I keep them as they are. I still need to check that LanguageClickHandler, ActivityClickListener and ActivityStringHandler map these selectors to the intended functions. The companion also reaches into activity.viewModel, which it can do even if that property is private.

A few details need care. The early exit in Apply was a labelled return from the click lambda. Inside the new function's with block it becomes a plain return, which ends the function just as before. The haptic feedback must still fire on the view the listener receives, not on some stored card reference. The fallback path, where no card was tapped and the saved code is read back, must still write nothing before restarting. Each card's language code now travels through the listener constructor, so every card must still get its own code.

Tests should check the following:
- Back navigates away.
- Tapping a card triggers feedback and updates viewModel.language to that card's code.
- Apply with the current language selected does nothing and does not restart.
- Apply with a new selection persists it and restarts.
- Apply with no tap and a saved code that differs from currentLanguage restarts without writing the preference.
- A language change from the ViewModel still refreshes the selected card UI.